The animator listeners in the camera screen override the Animator.AnimatorListener callbacks using placeholder parameter names like `p0`. This makes the code harder to read, and it differs from the parameter name the interface itself declares, which probably leads to IDE or compiler warnings about mismatched names. Rename these parameters to meaningful names consistent with the interface, with no change in behaviour.

Two anonymous Animator.AnimatorListener objects live in CameraActivity. The first is attached to the paint lottieAnimationView: it runs checkWinner() when the animation ends, then clears the animation and removes itself. The second is attached to binding.lottieWinner: it calls stopRecordVideo() on end and also detaches itself. Every override, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, names its Animator parameter `p0`. None of the bodies read that parameter. The name is opaque, and Kotlin warns when an override's parameter name differs from the supertype's, since named arguments could break. The Android interface calls it `animation`.

My plan is to rename `p0` to `animation` in all eight overrides across both listeners. That matches the supertype and clears the warning. I considered renaming to `_` or suppressing the warning, but matching the declared name is the standard fix and keeps things readable. Because no body refers to the parameter, nothing else in the file needs to change, and checkWinner, stopRecordVideo and the self-removal calls stay exactly as they are. A plain compile check, plus confirming the warnings are gone, is enough here. No new behaviour needs a test, though existing flows where the win check fires at the end of the paint animation should still pass.